The home screen fails whenever fewer than 20 posts are stored. The view is never built because the fixed slots and the list below them assume a full set of posts. This happens on a fresh install or whenever the feed returns a short batch, so the main tab breaks exactly when content is thin. The home screen should instead show whatever posts exist: fill the nine fixed slots as far as possible, leave unused slots blank, and show only the remaining posts in the scrolling list, which may be empty. Tests should cover a short feed.

Today `PrimaryFragment.onCreateView` reads the stored posts into `postList`. It then calls `get` on indices 0 to 8 for the nine fixed slots and takes `subList(9,20)` for the scrolling list. The existing comment says this outright: with fewer than 20 posts, one of those calls throws IndexOutOfBoundsException and the view never exists. The test helper `start` always stores exactly 20 posts, so nothing exercises the short case.

I could guard each of the nine slot reads with a size check, but that spreads conditionals across a long block of slot-filling code. I prefer to pad `postList` up to nine entries with `new Post(null, null, null)`. The slot code then stays as it is and the empty posts render blank. For the list, I clamp the upper bound to `Math.min(postList.size(), 20)`. With nine or fewer posts (including padded ones) that gives `subList(9,9)`, an empty view, and with 10 to 19 posts it gives just the real tail. Padding has to come before the `subList` call, because the sublist is backed by `postList` and a later structural change would invalidate it. I also need to check that `getPosts` returns a fresh mutable list and not a shared or unmodifiable one, since I am now adding to it. The class comment changes to say posts 9 to 19 appear only as far as they are stored.

There are some edge cases. With zero posts, all nine slots are padded. What each slot shows for a null name, category or image needs checking. Text views should probably come out empty, but image loading with a null URL may need a look. Clicking a padded slot would open NewsDetailed with an empty post, which is probably acceptable for now. Exactly nine posts gives an empty list. Twenty or more keeps today's behaviour because the bound stays at 20.

In the tests, `start` takes a count alongside the categories so each test says how many posts it stores. Existing tests pass 20 so their expectations are unchanged. A new test stores three posts and checks three things: the third slot's title `twotitle` reads "post2", the fourth slot `threetitle` is empty text, and the `lst` list reports a count of zero. That pins down real posts in early slots, blank padding after them, and an empty list without a crash.